Dialogs built on the shared base dialog have no title. Each dialog, such as the item function dialog, has to lay out and draw its own heading, or it ends up without one. Dialogs should be able to set a title that appears centred at the top of the frame. That keeps headings consistent across dialogs.

Today BaseDialog only clears its listener in recycle(), and it draws nothing beyond what UiPanel draws. The new ItemFunctionDialog's setContent takes a title and needs somewhere to put it. Giving each subclass its own title label would duplicate positioning logic. So I'll store a title string on the base and override onDraw. It calls super.onDraw first so the frame is already painted, then draws the title over it with GameUtils.drawOutlinedString in UiStyle.titleFont, using textColors[0][2] and [0][3], centred horizontally at getLeft() + width/2.

For the vertical position I centre the text inside the title strip, which is the first frame image when there is one. frameImages may be null, or its first slot may be empty. In that case I fall back to twice the title font height. A null title draws nothing, so existing dialogs look the same. A test should check that null draws no text, and that both the image and the fallback height place the title correctly.